In the gallery, opening a photo in the viewer, swiping to a different photo and then tapping delete removes the wrong picture. The photo that gets deleted is the one that was first tapped, not the one on screen. Deleting from the viewer should always remove the photo the user is currently looking at. Otherwise users lose photos they meant to keep.

The gallery fragment starts the image viewer with every URL, the tapped position and a single "imageId", which is the file id of the tapped photo. The viewer keeps that one id, and when delete is confirmed it passes it to attachmentsRepository.deleteAttachment. The pager lets the user swipe, but nothing links the current pager page back to a file id. That is why the delete goes to whatever was opened first. I could re-send the id on every page change, but the simpler fix is to hand the viewer the full list of file ids, in the same order as the URLs, as a string array list extra. At delete time the viewer looks up the id at the pager's currentItem. If that index has no entry, for example when another caller passes no list, it falls back to the single imageId, so those callers still behave as before.

The test opens a gallery of four photos at index 0 and sets the ImageViewPager's currentItem to 1 to stand in for a swipe. It then taps ivDeleteImage and confirms the "delete" dialog. It waits until the profile has two attachments and asserts the remaining file ids are g1 and g3. That last check is what shows the swiped-to photo was removed and not the opened one.